The screens' getBindingVariable overrides return hard-coded numbers such as 17 for MaterialsFragment. Data binding assigns these ids itself, so they can shift whenever layout variables change, and then the view model silently stops binding. Each screen should refer to its own layout variable by name.

Right now MaterialsFragment returns the literal 17 from getBindingVariable. The base class uses that id to bind the view model into fragment_materials. The numbers are positions in the generated BR class. They shift whenever a variable is added, renamed or removed anywhere in the module, and nothing ties a literal to the right name. A stale number compiles fine but binds the model to the wrong variable or to none. The same problem runs through the activities and fragments: SplashActivity, LoginActivity, VideosFragment and the others.

The fix is to import org.dravitix.BR and return BR.materialsViewModel, which tracks the layout variable by name. A mistyped name then fails at compile time instead of at runtime. I need to confirm that each layout actually declares a variable with the name I reference, such as materialsViewModel in fragment_materials. Comments that warned about keeping raw numbers in sync should be reworded. A useful check is to open each screen and confirm its bound fields populate.